When the activity's state is saved, the "hide event details" checkbox choice is written out, but the activity's own hideEventDetails field stays stale until a restore. If the activity resumes without being recreated, the user's latest choice is not reapplied. It should be kept consistently.

Right now onSaveInstanceState reads the hide_details CheckBox directly and puts its checked state into the bundle under "hideEventDetails". The hideEventDetails field is left untouched there; its own comment says it only gets updated on restore. That means the bundle and the field can disagree. If the activity pauses, saves state, and then resumes without being destroyed, the field still holds the old value. Whatever reads it, probably onResume, then reapplies a choice the user has since undone. That onResume really uses the field still needs a look.

The fix I want is to read the checkbox into the field first, then write the field to the bundle. That keeps one source of truth. Syncing the field from a checkbox listener would also work and would catch changes sooner, but it touches more code. Updating at save time is enough for the resume path. A test should toggle the checkbox, trigger save, then resume without recreation and check that the toggled state is what gets applied.